The logout screen in the profile feature is still wired to the old shared APIs, so it no longer lines up with the rest of the app. It resolves its presenter from the per-feature profile injector. It pulls strings and layouts from the old resources package. It also uses the old names for the button binding, the dialog tag helper, the DecisionDialog parameters and the presenter's cancel callback. The other profile screens are moving to the single app-wide injector and the app's own R class. Logout should follow, so the profile module builds against one set of APIs and behaves as before.

Today LogoutFragment gets its LogoutPresenter from profileDi and its layout and strings from app.resources.R. It hooks a throttled click handler onto binding.logout. When the user taps, it builds a DecisionDialog with the profile_logout_alert strings and tags it with DecisionDialog::class.tagFor(). Cancelling calls presenter.onCancelClicked(). The sibling screens (ProfileContentFragment, ProfileDeleteFragment, ProfileLoadingFragment) are all being moved to DiModule.module and to seat.code.galnotec.R. Once that happens the per-feature injector and the old resources path are probably on their way out, and this file would then fail to compile.

The fix is a mechanical realignment with no behavioural change. The presenter comes from DiModule.module.instance(), and R comes from seat.code.galnotec. The shared button_item binding now names its button actionButton, so the listener attaches there. The lastClick throttling logic inside the listener stays as it is. Dialog tagging uses the function form tagFor(DecisionDialog::class), which ProfileDeleteFragment already uses. DecisionDialog.create takes isCancelable, onNegative and onPositive in place of cancelable, negativeCallback and positiveCallback. The values stay the same: cancelable true, CancelCallback for negative, LogoutCallback for positive. The cancel path calls onCancelLogoutClicked. I keep the early return guard before the dialog, and the child fragment transaction, as they are.

Some things still need a look. LogoutPresenter has to expose onCancelLogoutClicked, and DiModule has to provide LogoutPresenter. The button_item layout has to define actionButton and the profile_logout_alert strings in the new R. A test should check three things. Tapping the button shows one DecisionDialog, cancelable and under the expected tag. Negative invokes onCancelLogoutClicked. Positive triggers the logout callback.